The hourly details fragment, along with several sibling fragments and adapters, still refers to library types by their fully qualified names inside method bodies, signatures and the class declaration. Examples include the weather API, the weather callback interface, the weather utilities, the Facebook ad and ad-error types, the AdMob ad size and the banner ad loader. This makes the ad listeners and request calls noisy and hard to read, and it is inconsistent with the rest of the file, which already uses imports. The code should read cleanly, with short type names, and behaviour should stay exactly the same.

HourlyDetailsFragment declares that it implements the weather callback through the full com.bstech.weatherlib.callback path. It calls WeatherApi.requestNextHours, requestHourlyForDay and requestHourlyForecast through the full com.bstech.weatherlib.api package. It formats the toolbar date through the fully qualified WeatherUtils. The NativeAdListener it builds spells out com.facebook.ads.Ad in every override and com.facebook.ads.AdError in onError. The fallback in onError writes out com.dallavan.core.BannerAdLoader and com.google.android.gms.ads.AdSize in full. Nothing here is broken. The file simply mixes imported simple names, such as NativeBannerAd and CallbackManager, with long inline paths, and that makes the ad listener in particular hard to scan.

The cause is only inconsistency in style. There is no name clash that would force qualification. The file has no other class called Ad, AdError, AdSize, WeatherApi, WeatherUtils, WeatherCallback or BannerAdLoader that would make a short name ambiguous. I still want to confirm that no nested or same-package type shares one of those names. A nested class would take precedence over a single-type import, and a top-level class of the same name in this file would collide with it. The one name that gets my attention is AdSize. Facebook's SDK has its own AdSize class, and I will only be importing the Google one. As long as nothing in this file uses Facebook's AdSize, that is fine.

The approach is to add single-type imports for each of these classes and replace the inline paths with simple names. I prefer this to wildcard imports such as com.facebook.ads.*, for two reasons. The file already imports types one at a time, and a wildcard over both the Facebook and Google ad packages could make AdSize ambiguous. I keep the new imports grouped next to the existing com.dallavan, com.bstech and com.facebook ones so the import block stays ordered.

The changes are purely lexical, so behaviour does not change. The onError fallback still checks flBannerAd for null before it builds the BannerAdLoader. It still uses the banner size and the admob_banner_id string. The isNext24Hours and network-availability branches, the dayNumber == 0 check and the toolbar title logic all stay as they are. The same cleanup applies to the sibling classes. DailyDetailsFragment and WeatherFragment have the same listener overrides. NotificationSettingFragment constructs BannerAdLoader directly. DailyShortAdapter uses WeatherUtils for its date and icon. WeatherFragment also gains an AdChoicesView import, and I should check that it is actually used there so it doesn't sit unused.

One edge case is the listener override signatures. Changing com.facebook.ads.Ad to Ad must still match NativeAdListener's method parameters exactly. With the import pointing at the same type, the overrides resolve identically and @Override keeps that honest at compile time. The interface in the class declaration likewise still resolves to com.bstech.weatherlib.callback.WeatherCallback. CallbackManager registration should be unaffected.

No new behaviour needs a test. The real check is that the project compiles and that no unused or conflicting imports appear. A quick smoke run should still confirm two things in the hourly screen: the toolbar shows the same title formats, and when the Facebook native banner fails, the AdMob banner still loads into flBannerAd. If instrumented tests exist for these fragments, they should pass unchanged.